Several UI tests fake a finger tap at a particular spot inside a view. Examples are a word in a snackbar, a link offset in a chat message, and a point along the theme colour strip. Each test does this with its own copy of the window-offset and MotionEvent code, and one test borrows a helper that lives in another test class. The shared test helpers should support tapping at a given point in a view and on a word in a text view, so these tests stop duplicating fragile touch code.

Today `MainScreen.tapOn` reads the view's window location, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. After that it idles the main looper so the posted click runs. The chat file-save test has its own static `tapOnWord` that repeats the same event code with a point computed from the text layout, and the photo-send test reaches into that test class to use it. The chat-fragment test and the theme editor test each inline the same sequence again. I'll turn the centre tap into a general `tapAt(view, x, y)` that takes coordinates in the view's own space and adds the window offset itself, and make `tapOn` pass the centre. `tapOnWord` moves into `MainScreen`. It finds the word's first occurrence, uses the layout's primary horizontals at the word's start and end for x, and uses the middle of its line (the line holding the word's centre offset) plus the total top padding for y. It then idles the way the old helper did.

I'm choosing view-local coordinates over window coordinates so callers never touch `getLocationInWindow`. The callers change too. The chat file-save test drops its helper and its now-unused imports. The photo-send test calls `MainScreen.tapOnWord`. The chat-fragment and theme editor tests call `tapAt` with their local offsets, and the theme test drops its unused imports. `tapOnWord` assumes the word is present and the text has been laid out. Behaviour should not change, so the existing tests passing unchanged are the check.